The voice effect screen casts the adapter's selected item to the effect model type in two places, even though the adapter already returns that type. The extra casts and the import they need are noise, and other screens such as the ring list do the same. Make item lookups read cleanly without casts, while the effect behaviour stays unchanged.

In VoiceActivity, both FFmpeg command builders read mAdapter.getItem(selectedIndex) and cast it to TransformTypeModel. They then read effect.cmd and add -filter_complex only when cmd is non-empty. The adapter is probably typed over TransformTypeModel, so getItem already returns that type and the cast is redundant. The cast is the only reason the TransformTypeModel import exists, so once the casts go, the import goes too. MoreActivity has the same pattern with RingEntity, and its trailing return@setOnItemClickListener is also redundant. I am removing those at the same time so the cleanup is consistent across screens.

The alternative is to keep the casts "for safety", but a cast on an already-typed value can never fail. It only hides what the adapter's declared type actually is. I do need to confirm that the adapter's element type really is TransformTypeModel. If it were a supertype, removing the cast would break compilation rather than behaviour, so the compiler guards this. Nothing runtime-visible changes: an empty cmd still just re-encodes to WAV. A test should pin down that the built command lists are identical for an effect with a filter and one without.